The home screen has several reliability problems. Cancelling the daily promo dialog reports a meaningless value to analytics instead of the promo URL, and resets the wrong preference. A notification that opens the app with "startBlog" or similar extras is often ignored on the first pass, because stale extras are used. Consult-refresh broadcasts pile up and fire repeatedly after the screen returns. The consult list can crash or show stale rows when a refresh runs or comes back empty. The screen should open notification targets reliably, refresh once per broadcast, and always show the current consult list.

I start with handleIntentExtras. It checks savedExtras and builds the blog intent from it, and only at the very end does it read getIntent().getExtras() into savedExtras and startBlogValue. On the first call the fields are still empty or hold the previous intent's values, so a notification's "startBlog", "fromgcm" or article ids are either skipped or taken from an older launch. The capture block has to run first. Its own comment then changes from "for later calls" to "before the extras are handled". I keep its try/catch so a bad bundle still cannot stop the rest of the method.

The receiver problem is in registerRefreshReceiver. It builds and registers a new BroadcastReceiver on every call and overwrites refreshReceiver, while onStop unregisters only what the field holds. Any receiver it replaced stays registered and can never be removed, so each REFRESH_UI_ACTION reloads consults and badges once for every leaked receiver. I could move registration into a different lifecycle callback, but a guard is simpler: return early when refreshReceiver is non-null, and have onStop set the field to null after its try/catch. That way the field is cleared even if unregistering throws, and the next start registers a fresh receiver. The Javadoc needs to say this.

RefreshConsultsTask is the most serious issue. loadConsults runs on the background thread and clears and refills the static consults list, and the adapter and the delete dialog hold that same list. The RecyclerView can lay out or bind against a half-filled list, which probably causes inconsistency crashes. I give the task its own loaded list, fill and sort it in the background, and copy it into consults inside showResults on the main thread. The sort fallback stays the same: if sorting throws, loaded keeps the database order. Each AsyncTask instance runs only once, so loaded does not need clearing. I also move notifyDataSetChanged out of the non-empty branch. When a reload comes back empty, the list still changes and the adapter must hear about it, or it keeps showing rows that are gone. The empty-state views stay as updateEmptyState set them in that case, as the comment says.

Next, the setup method that binds progressBar, emptyMessageView and startConsultButton never looks up consultsRecyclerView. showResults calls setVisibility on it, so it needs binding there from R.id.consults_recyclerview. I still need to check that no other place assigns it and that nothing reads it earlier.

The promo dialog's onCancel reports SharedPrefApp.getString2 on the "dialogShown_" key. That key holds a boolean written two lines later, so the reported value is useless. It should report dailyPromoDialogURL itself. The reset currently writes "NA" to "dailyPromoDialogUrl", but the promo logic probably reads a "dailyPromoDialogUrlTag" key, so the reset belongs on that key. I should confirm where that preference is read before I commit to it. The dialogShown_ flag write stays as it is.

Tests should check several things. Opening the activity from an intent with "startBlog" launches the blog on the first call. Calling registerRefreshReceiver twice registers only one receiver, and after onStop and a new start exactly one is registered again. A refresh that returns no rows empties the adapter. The static list is never modified off the main thread. showResults does not throw on a freshly created screen. Cancelling the promo reports the URL as the event value.